On a tablet or any landscape screen the quick-sales screen wastes space and is awkward to use. The amount, the sum terms, the keypad and the payment choice sit in one tall column, so on a short, wide display the pay controls fall below the fold. Also, once several amounts are added up, the term chips run off the edge instead of wrapping. I want the keypad placed beside the amount and payment controls when the screen is wide enough, the phone layout kept as a single column, and the sum-term chips wrapping onto new lines.

Right now QuickSalesEntry emits everything in sequence: a SwposCard holding the amount label, the amount in displaySmall bold text aligned to the end, and, when there are sum terms, a Row of FilterChips built from sumTermsDisplay. The card is followed by QuickSalesKeypad, then a Row of PayMethodChips for cash, QR and the other methods, and then the pay button. The function has no idea how wide it is, so a 960dp-wide landscape tablet gets the same stacked layout as a phone. The chip Row also has no way to wrap, so a long sum clips.

My plan is to wrap the entry in BoxWithConstraints and branch on maxWidth. At 720.dp or more, a Row holds two halves of equal weight with 16.dp between them: a Column for the amount, terms, payment choice and pay button, and a Box for the keypad. Below that width everything stays in one Column. To avoid duplicating the amount, chips, payment row and pay button in both branches, I will move them into a separate composable, QuickSalesAmountPanel, and take the keypad call out of that sequence so each branch places the keypad itself. The panel emits several siblings, so every caller has to give it a Column parent with the same 12.dp spacing. For the narrow branch I need to decide the stacking order deliberately and keep the doc comment on QuickSalesEntry consistent with what the code actually does. I could have used a window size class or the configuration's screenWidthDp instead, but BoxWithConstraints measures the space the entry really gets, which is what counts if the top bar or some outer padding changes.

For the chips I will switch the Row to FlowRow with the same 6.dp horizontal spacing, so terms wrap inside the card instead of clipping. Depending on the Compose version in use, FlowRow may need an ExperimentalLayoutApi opt-in, so I have to check that. The comment that mentions tapping a cross is out of date, because the chip itself is what gets tapped, and I will correct it. While I am in this code I will also import TextAlign instead of writing the fully qualified name.

There are a few edge cases. The equal weights make the keypad half the width on a wide screen, so I need to confirm QuickSalesKeypad fills its Box rather than assuming a fixed width. The caller of QuickSalesEntry probably scrolls vertically, which is fine for both branches, but I should check that nothing there gives BoxWithConstraints unbounded width. If the width were infinite, the wide branch would always be chosen.

For tests, I want a Robolectric UI test that runs with landscape qualifiers well past the breakpoint, for example 960dp by 600dp. It should drive a quick sale through the real activity, enter and add several amounts, and assert that the keypad, the amount and the pay controls are all displayed together without scrolling. It should also check that tapping a chip removes that term from the sum. Writing a screenshot of the window under native graphics mode would let someone check the side-by-side arrangement and the wrapped chips by eye. A narrow-width run would confirm the single-column fallback still works.